The list adapters, this comment adapter among them, take and store the project's generated GlideRequests type instead of Glide's standard RequestManager. That ties each of them to Glide's generated API. They should accept and hold a plain RequestManager, so callers can pass a standard Glide request manager and the adapters keep loading images as they do now.

EventVoteCommentAdapter imports inc.selsaren.passicon.GlideRequests, keeps it in the final field mGlide and takes it as the second constructor argument. The wider need is to stop depending on the generated GlideRequests class, and the other adapters are moving the same way: ReplyAdapter, EventVoteDetailAdapter, the ranking detail adapters and the star ranking adapters. So here I swap the import for com.bumptech.glide.RequestManager and change the field and constructor types. The field keeps its name, so the binding code that calls mGlide stays as it is. I'm assuming GlideRequests extends RequestManager, which is the usual case.

The risk is any call on mGlide that only the generated type provides, such as a custom extension method or a GlideRequest-typed return. That would no longer compile. I still need to check this adapter's binding code and every place that constructs it. Callers that still pass a GlideRequests should probably still compile, since it is likely a subtype. A build plus a quick check that comment avatars still load is the real test.